The text recognition result screen builds its joined text in a local called show1, a name that says nothing about what it holds. The same kind of vague naming turns up in several neighbouring screens and adapters. The locals should have names that describe their content, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In TextIdentifyResActivity, the success branch walks the recognised items and appends each one's getWords() to a StringBuilder called show1. Between items it adds "\n", except after the last one, because of the check i != data.size() - 1. It then uses show1.toString() in three places: the text of tvRes, the name passed to isCollect through setName, and, only when isCollect returns false, setResult on the record after the PNG is written. The name show1 tells a reader nothing. I'm renaming it to text, which is what the builder holds. This goes along with similar renames elsewhere, such as progress2value becoming exposure and pastActivityData becoming info.

This is a rename and nothing more. I'm keeping the loop, the separator rule, the isCollect check and setType(3) as they are. I'm not switching to String.join or a stream either. The existing comment describes the join exactly, and this change is about readability, not restructuring. The new name must not shadow anything already in scope, and all five uses must change together. No new test is needed. An existing check, if there is one, should still show that ["ab", "cd"] gives "ab\ncd" with no trailing newline.